Every screen fragment logs its screen view by calling a static method, W, on a class from Google's internal measurement package. That name means nothing to a reader, and it ties app code to a library's internals. Screen logging should go through an app-owned utility with a readable name, with the same logged names.

Right now NoticeFragment.onCreateView calls s1_2.W(activity, "공지사항", "Notice") before inflating FaqBinding. The same pattern shows up in FaqFragment, AppinfoFragment, InquiryFragment, MiniPlayerFragment and other fragments, each passing a Korean screen label and an English screen name. The method name W says nothing about what it does, and the import reaches into com.google.android.gms.internal.measurement, a package the app does not own. I can wrap the call in a clearly named static method, CommonUtils.logScreen, in app.util. Each call site then changes by one import and one call, and the arguments stay exactly as they are, so every screen reports the same names it does now.

The helper itself needs to be written in CommonUtils. It should do what the current W call does for the same (activity, label, name) triple. I still need to check that. I should also check that no fragment keeps an unused s1_2 import or a stray W call. MiniPlayerFragment passes this.activity rather than activity, and that difference does not matter here. A test should confirm that logScreen forwards both strings unchanged and tolerates the activity passed from onCreateView.